The article detail WebView no longer builds against the current models and the zoom helper. It reads the entry's file path, publication date text, image URL, media URL and title, and the helper's base article zoom, through property-style names. The entry type and TextZoomHelper now expose these values only through accessor functions. Other screens working on the same models are being brought in line too. The view should compile again and keep its behaviour: the same text zoom at construction, and the same HTML header built from the same entry values, in the same order.

All three constructors set the background color and then compute the WebView text zoom as TextZoomHelper.articleFontSize times 10 plus 100. When an entry is given, the display method starts from its filePath. It blocks images when PRef.isImageLoadWifiOnly is set and Wi-Fi is off. It builds a subtitle from the escaped pubDateText, adding " &mdash; " and the escaped imageUrl when that value is non-empty. Then it puts the escaped mediaUrl, the title separator and the escaped title inside the title tags. Each of those reads is Kotlin property syntax, and none of it resolves anymore. The entry class probably keeps its fields private and offers getFilePath, getPubDateText, getImageUrl, getMediaUrl and getTitle. The helper offers getBaseZoomLevel.

The model file adds extension properties for some episode names, so one option is to add more of them here. I'd rather not. Those extensions only cover the episode models, and some of them map a name to a different accessor (publishingDate reads getDuration, for example). Adding more layers like that for the entry type would make it harder to tell which value the view actually shows. Calling the accessors directly makes the source of each value plain. It is also what the detail fragment now does with getTextArticleLiveData and getLink. I keep the value-to-slot mapping exactly as it is, because this work is about compiling, not about changing what gets rendered.

Edge cases stay the same: a null entry still loads an empty page, orEmpty still guards a null file path and a null escaped date, and the null-safe let still skips a missing image URL. A test should check that textZoom equals getBaseZoomLevel() times 10 plus 100. It should also check that an entry with known values produces a header with the media URL, the title, the escaped date and the optional em-dash suffix in the current order. The suffix must be left out when getImageUrl() is null or empty. Whether getBaseZoomLevel returns the same value articleFontSize did still needs a look.